The BarChartDrawer constructor takes parameters named content, inner and n, and the class doc and an inline comment describe the scaling in terms of "n" and "content". None of these names say what the values are, so callers and readers have to dig into the field assignments to learn that they are the line colour, the points and the per-day maximum. The parameters and their documentation should read as what they actually mean.

Today the constructor stores content into lineColor, inner into points and n into maxPerDay, while barColor already matches its field. The fields themselves are well named, and the drawing code reads this.maxPerDay and curvePoint.parties, so the behaviour is fine. Only the parameter names are opaque, and the class javadoc plus the comment explaining the bar height still refer to "n" and "content". Someone reading the signature alone cannot tell which long is the guide-line colour and which is the bar colour without looking inside the constructor.

I'll rename the parameters to lineColor, points and maxPerDay so they mirror the fields they set, and update the javadoc and the height comment to say maxPerDay and lineColor. The worked example of maxPerDay = 4, count 2 and a 100-high canvas giving a 50-high bar with its top at 50 stays numerically the same. Parameter names in Java don't affect binary compatibility, and the argument order and types stay the same, so existing callers keep working. Still, it's probably worth checking whether other code or docs refer to the old names. No behaviour changes, so existing drawing tests need no update. A simple test could pin that each constructor argument lands in the matching field, which guards against swapping the two long colours.